The checkout screen's two dialogs, "remove item" and "choose promo code", no longer line up with their layouts. The code refers to views by names that the current view bindings do not provide, so the screen does not build. The code needs to use the names the layouts actually define. Behaviour must stay as it is: the remove dialog shows the server title and the message with the item name filled in, the close and cancel controls refresh the basket, and the confirm control removes the item. In the promo dialog, both dismiss controls close it, apply applies the chosen code, and the list keeps its dividers.

In `CheckoutActivity` the remove-item dialog sets `titleText` and `messageText` and wires `closeButton`, `cancelButton` and `removeButton`. The promo-code dialog wires `closeButton`, `cancelButton` and `applyButton`, and sets up `promoCodeList` as its RecyclerView. The generated bindings expose different fields. For the remove dialog they are `titleTextView`, `messageTextView`, `imageView`, `firstButton` and `secondButton`. For the promo dialog they are `cancelButton`, `negativeButton`, `positiveButton` and `recyclerView`. Every stale reference breaks the build. The same mismatch shows up in `RestaurantDetailsActivity`'s remove dialog and in two adapters and a fragment, so these are probably coordinated renames across shared layouts.

I could rename the IDs in the XML back to what this activity expects. The remove-item layout, though, is also used by `RestaurantDetailsActivity`, which is moving to `imageView`, `firstButton` and `secondButton`. Reverting the IDs would break that screen. Updating the call sites to the binding's real names keeps one source of truth. The risk is in the mapping. `imageView` is presumably the close icon and takes the refresh listener. `firstButton` is cancel and also refreshes. `secondButton` is the destructive action and calls `onBasketItemUpdated`. In the promo dialog, `cancelButton` and `negativeButton` both just dismiss, so swapping those two changes nothing. `positiveButton` must call `applySelectedPromoCode`. The `[:par1]` substitution with the item name stays, and so does the `setCancelable(false)` call on the promo dialog, so the dialog still closes only through its own controls.

Other activities and adapters using these layouts need the same treatment, and I should search for any remaining old field names. A build check pins down most of it. Beyond that, a UI test should open each dialog and confirm three things: close and cancel refresh or dismiss, remove or apply triggers the right action, and the title and message render with the item name in place.